Fetching the offline-message receipt counts for the current chat session does not build: the request bean wants a mutable list of receipts, but callers only have a read-only list. The receipt-count request should accept the receipts callers already have and send them unchanged.

`getMessageReceiptNumberRequest` takes `messageReceipts: List<MessageReceipt>` and passes it straight into `OffMessageReceiptRequest`. That constructor probably declares a mutable list, so the read-only `List` does not type-check. This is now a real problem because `MessageReceiptNumberBlock` calls the extension directly inside `fetchRequest` with its own `messageReceipts`. The extension wraps the bean with `body(true)` and sends it through `netWorkApi`, not the open gateway.

One fix is to widen the parameter to `MutableList`, but that pushes the requirement onto the block and whatever feeds it. Instead I copy with `toMutableList()` at construction. That leaves the public signature alone, and the bean gets its own snapshot, so any later change to it cannot reach the caller's list. An empty list copies fine.

A test should check two things: the request body carries exactly the receipts passed in, in order, and the caller's list is not modified.